In PayResultPresenter, the private field that holds the parsed payment JSON is named `payinfo`. That breaks the camelCase used in the rest of the class and in the "payInfo" key it is parsed from. The field should be renamed to `payInfo` so the name matches the parameter key and the codebase's naming style. This is a readability cleanup only. How the version, token, app fields, sign-and-pay flag and global tracking fields are filled must stay exactly the same.

Today the presenter parses params["payInfo"] into a private JSONObject field named `payinfo`. When that parses to non-null, it reads several values from the field. The version comes from dypay_version if that key exists, even when it is empty, and from version otherwise. It also reads token, appName, pkgName and appId, and it turns on sign-and-pay only when pay_source equals sign_and_pay exactly. Only in that non-null branch does it write the global tracking fields on CJPayGlobalHolder.paymentOption. The lowercase `payinfo` sits oddly next to `appName`, `pkgName` and `appId` and next to the key it is read from. The only problem is the name.

I will rename the field to `payInfo` and update every reference inside the parse block. I will keep the safe-call `?.` accesses as they are, rather than bind a local non-null value or restructure the branch. That keeps the change purely mechanical, so nothing can change what happens when a key is missing or when dypay_version is present but empty. The field is private, so no other file can refer to it. I should still search the rest of this class for any `payinfo` use outside the parse block, so the rename compiles everywhere. A related cleanup renames the abstract setLoading parameter in BaseTradeView to `isLoading`, which is the same kind of naming fix.

There is no new behavior to test. An existing or simple test should confirm what already holds. A payInfo that carries dypay_version still wins over version, pay_source sign_and_pay still sets the flag, and a payInfo that is null or fails to parse leaves the global tracking fields untouched.